The explore item binding's `quaternary` and `secondary` views are reached through direct field access. Access to these views should go through accessors instead, so that TrendingVideoAdapter and ShimmerHideListener keep compiling and loading thumbnails when the binding's fields are no longer exposed directly.

Right now, when `TrendingVideoAdapter` binds a `TrendingVideo` into an `ExploreItemViewHolder`, it reads `cameraHelper.quaternary` straight off the `CameraHelper` binding. It does that twice, once for `Glide.with` and once for `into`, and casts the result to `ImageFilterView`. `ShimmerHideListener` reads `binding.secondary` in the same direct way to find the shimmer layout it hides. The binding's views are probably being moved behind getters, so every place that reads those fields has to follow.

I will replace both `quaternary` reads in the adapter with `getQuaternary()`. In `ShimmerHideListener`, cases 1 and 2 will use `getSecondary()`. The casts, the Glide chain, the `ShimmerHideListener(exploreItemViewHolder, 1)` argument and the apply of `requestOptions` stay as they are, so behavior should not change. Other readers of these binding fields still need a look. A test should check that a bound video's url loads into the quaternary `ImageFilterView` and that the shimmer is hidden afterward.